The recording service compares recorder states and the audio format against bare integers such as 0, 2, 5 and 6, with comments explaining what each number means. A reader has to know that 6 means error, 2 means recording, 5 means released, and that format 0 means WAV. This is hard to follow, and it can silently go wrong if the numbering in the recorder classes ever changes. The service should refer to these states and formats by name so the meaning is clear at each check. Behaviour must not change.

Right now AudioRecordingService hard-codes magic numbers in several places. updateRecordingStatus writes errorMessageResource only when the state is 6. getRecordingState returns 5 when no recorder exists. handleMessage stops the progress loop when the state is 6. isRecording treats only state 2 as recording. startRecording picks WavAudioRecorder when the format is 0, and it checks for 6 after creation and again after prepare. These numbers only mean something together with the comments, so they duplicate knowledge that belongs to the recorder and config types.

I plan to use the named constants on AudioRecorder (ERROR, RELEASED, RECORDING) and AudioRecorderConfig.AUDIO_FORMAT_PCM_WAV in place of the literals. I need to check that these constants exist with exactly the values 6, 5, 2 and 0. If any of them differ, this stops being a pure refactor and behaviour changes. I am not adding a new enum or wrapping the state in a type. getState() returns an int and other code, probably including status observers and the recorder implementations, relies on that. Switching to an enum would spread the change beyond this file, and a readability fix doesn't need that. The existing comments can stay for now. Trimming their numeric references is optional and can happen separately.

There is one subtle case: getRecordingState returns RELEASED when recorder is null. That keeps the current contract that "no recorder" looks like "released". The error-handling paths in startRecording must keep their split. An error right after construction goes through updateRecordingStatus with R.string.error_record_init. An error after prepare only shows the long toast. In both cases the method returns before anything starts. Since behaviour should be identical, existing tests should pass unchanged. A useful test would pin down that getRecordingState returns AudioRecorder.RELEASED with no recorder, and that isRecording is true only in AudioRecorder.RECORDING.